In QueryValueScrubber, the code that inserts a decimal point into digit strings with no separator, based on the scale factor, carries a zero-padding step that never runs. It misleads readers about what the scaling does. Please remove it, with output unchanged.

When the raw text has no decimal separator, the code computes pos as the string length minus scaleFactor. If pos is negative, it logs a "too few digits" message when tracing is on and clamps pos to 0. It then builds a StringBuffer from the part before pos, a '.', and the rest. After that it appends "0" nZeros times. But nZeros is set to 0 and nothing in the branch changes it, so the loop never runs. A reader might think short inputs get padded, and they do not: with pos clamped to 0, "12" at scale 3 simply becomes ".12".

I plan to drop nZeros and the loop, and replace the StringBuffer with one plain concatenation of the two substrings around the '.'. I am not adding real padding here. That would change the results for short inputs and is a separate decision. A test should fix the current outputs: "12345" with scale 2 gives "123.45", a too-short input gives a leading '.' with no added zeros, and text that already has a separator comes back unchanged.